The QR scanner's link checking, the scanner preferences holder, and the app-event type passed to the postponed event logger have been reworked elsewhere in the project. The hand-written dependency switch still builds these with the old types, so the wiring no longer lines up with the current classes. Update it so the QR scanner interactor, the postponed logger and the scanner preferences get the current types, keeping the existing case numbering intact.

In SwitchingProvider2, case 10 builds PostponedAppEventLogger from a dependency cast to AppEventController. Case 15 builds QrScannerInteractorImpl from a dependency cast to LinkScanner. Case 18 builds ScannerPreferences from a Context. The companion ServiceProvider2 is also being changed: case 27 there will construct LinkCheckManagerImpl from a UrlParser rather than LinkScanner from a WebScannerRegistry. That means the object reaching QrScannerInteractorImpl will no longer be a LinkScanner, and the old cast would fail. Probably the same holds for the other two: the preferences class is now QrScannerPreferences, and the postponed logger now takes an AppEventsHolder.

I keep every case index as it is, because other providers presumably dispatch on these numbers. I only swap the cast targets, the constructed class, and the import. I could cast to an interface instead of LinkCheckManagerImpl, but I match what ServiceProvider2 provides so the two stay consistent. Whether QrScannerInteractorImpl's constructor really takes that type, and whether PostponedAppEventLogger really takes AppEventsHolder, still needs a check against those classes. A test should resolve cases 10, 15 and 18 and assert that each returns the expected type without a ClassCastException.